On someone's timeline, a reader can follow them, see their fans and open their footprints map. Today that journey is not reliably covered, and part of it does not work. When none of the person's stories has a picture, the footprints map never places the check-in markers, so it stays empty. The timeline's menu button also has to be reachable under the id the layout uses. We want following, the fans list and footprints checked as one reading journey. A follower should appear in the fans list, and the map should show the markers even when there are no covers to wait for.

Today the only following coverage lives in StoryJobsTest, as followSomeoneFromTheirTimeline. It signs in, fetches the other user by hand, opens NewHisPhotoListActivity, taps tvFocus, and checks that the label flips and that an "icare" record names the other user. It stops there. Nothing checks that the follower then shows up in the person's fans list, and nothing opens the footprints map from the timeline menu. The existing story-reading tests already hold helpers for this world: author, post, timelineOf and rowShowing. So this belongs in StoryReadingJobsTest as a B8 scenario, and the older test can go.

The real defect is in FootPrintActivity. As far as I can tell, it calls fitMapToItems only once the cover images for the stories' items have loaded, and it counts those covers in coverCount. If no story has a picture, no load ever finishes, so the markers are never placed and the map stays bare. The fix is small: after the loop over items, if coverCount is 0, call fitMapToItems right away. I prefer this to inventing a fake completion callback or a placeholder cover. It keeps the normal path unchanged and only covers the case where there is nothing to wait for.

The test also needs the timeline's menu button by id. The generated binding for the timeline layout still registers show_menu_icon and show_time_line_icon, while the layout probably uses iv_show_menu and iv_show_time_line. I'll bring the binding's id table into line with those names, so that findViewById(R.id.iv_show_menu) finds the view the layout actually has.

For the scenario, I set up a walker who posts their account location, one type-6 story with coordinates and one with none, and neither story has rich content. A second phone number opens the walker's timeline, taps tvFocus, and waits for the ab_artice_followed_status text. Next it taps tvFollowsNum, follows into FollowedListActivity, and expects "用户0032" as the only row. Then it opens the menu, finds the CircleTypeDialogFragment, and taps the footprints entry named by ft_tree_people_menu_zhuji. It builds FootPrintActivity from the next started intent and waits until the map has exactly one overlay. The story with no coordinates is an edge case, and it should not break marker placement. I'm asserting on the overlay count rather than on individual markers, because that is what the map exposes simply. The exact count of 1 probably reflects one marker layer holding the check-ins, and I should confirm that against how fitMapToItems builds its overlays.

While I'm in this file, the two places that open ArticleDetailNewActivity and then immediately tap like or read the detail look racy. The story's content loads asynchronously. Before acting, I'll wait for shareBinding.tvTitle to show the expected title, "山行" in one test and the passed title in the helper. That way the like goes to the loaded story and not to an empty screen.

What the new test should pin down is this: following is reflected both in the button label and in the fans list, the fans list holds exactly that one follower, and the footprints map places its markers even when no story has a cover. Imports for DialogFragment, TextView, FollowedListActivity and FootPrintActivity come along with the new test.